The player's option popup in NSoftsPlayerActivity is built with the class `d3` from `com.adcolony.sdk`. Its fields `c`, `f` and `g` have unclear names, and it has nothing to do with the ad SDK. The same class is used for the song options popup and in the tagged holder callback code. This makes the popup code hard to read and ties menu handling to an ad package. The popup should use the AppCompat popup-menu type with readable member names. Its behaviour should not change.

At the moment the options button builds a `d3`. It gets a themed ContextThemeWrapper, the option button as anchor and `Gravity.NO_GRAVITY`. The activity inflates `R.menu.popup_player_option` into `popup.c`, takes `popup.f` as the `s_2` helper, sets its `g` flag and calls `p(true)` on `i`. It stores a `PopupMenuListener` in `popup.g`, then shows the popup unless the helper is already showing. The fields clearly play the roles of menu, popup helper and item-click listener. So I will switch to `androidx.appcompat.widget.PopupMenu` and use `mMenu`, `mPopup` and `mMenuItemClickListener`. The casts to `o.j` and `s_2` and the show logic stay as they are.

A thin wrapper around `d3` would not help, because the odd type would still leak through `TaggedHolder`. That code casts `value as d3` and reads `.g` as `o2_2`. It has to cast to `PopupMenu` and read `mMenuItemClickListener` as `PopupMenu.OnMenuItemClickListener`. `PopupMenuListener` has to implement that interface instead of `o2_2`. `MultiActionClickListener` uses the same pattern and needs the same swap. Once the last use is gone, the `com.adcolony.sdk.d3` imports can be dropped. `TaggedHolderCallsTest` should build a `PopupMenu` and set its listener to `seen::add`. It should then check that `TaggedHolder(popup, 2).onMenuItemSelected` returns true and that the listener receives the item. Tag 3 should still return false. I still need to check whether other files use `d3` or `o2_2`.